On the polling screen, a failed interstitial load triggers a fresh request right away, every time. When ads keep failing, the screen loops on ad requests without stopping. That wastes network traffic and battery. A failed load should be retried only once, not forever.

Today the `AdListener` that the polling screen's `runnable` attaches calls `requestNewInterstitial()` unconditionally in `onAdFailedToLoad`. Each failure starts another load, and that load can fail again. With no fill or no network, the loop never ends. The same pattern exists in the other ad screens, and I am fixing them all the same way. I will keep a per-activity counter, `failedAdLoads`, and guard the retry with a post-increment check against 1. The first failure sees 0 and retries. Every later failure sees 1 or more and only logs. I prefer this to dropping the retry entirely, because one transient failure still gets a second chance.

The counter lives on the activity instance and nothing I touch resets it. So the one retry is spent once per screen instance, not once per resume. Any later attempt has to come from whatever the resume path posts, which I should confirm still calls the load. The logging stays after the check, so every failure is still recorded. Several of the sibling screens also clear `mInterstitialAd.adListener` in `onPause`. I need to check whether this screen needs the same, but it is not part of this fix. A test should drive two consecutive load failures and assert that `requestNewInterstitial` runs exactly once more. It should also check that a third failure still issues no request.